The category screen in the find tab no longer compiles. Its request still goes through the old HTTP client class, the old scheduler helper package and the old helper method name, and all three have since been renamed or moved. Point this call site at the current names so the categories load again with the same behaviour.

Right now `loadCategories` gets the service from `ApiClient.getInstance(AppContext.context)`, calls `getFindCategories()`, and switches threads with `RxSchedulers.applySchedulers()` from the `httplib.rx` package. That transformer is applied through a method called `a(...)`, and it is unclear what that name refers to. The client class has been renamed, the helper now sits under `httplib.codec`, and the method is now `ioMainTransformer()`. So this file no longer builds. I change both imports and the call chain, and I apply the transformer with the standard `compose(...)`. That is the usual RxJava way and makes the thread switch plain to read.

The `subscribe` lambda stays as it is. So does its handling: code 0 hides the empty view and binds the pages, and any other code or error shows it. Other screens need the same edit, including the mine, recommend, log-upload and food-compare code. The re-login dialog still names the `httplib.rx` helper by its full path, and I still need to check that this path resolves. A test should confirm that categories load, that the pages bind on code 0, and that the empty view shows on an error.